The button handlers in the TCTcore screen, and in the other tctcore screens (shaders, mods settings, install mods), each start by copying the screen's x and y fields into local variables of the same name before sending the button packet. These copies add nothing and hide which values are really used. The screen also imports CustomPacketPayload, which it probably no longer uses. I want this clutter gone so the handlers are short and easy to read. Every button must still send the same index with the same x, y and z, and still run its action locally.

Today every button lambda in TCTcoreScreen opens with int x = this.x and int y = this.y. It then sends a TCTcoreButtonMessage with its index and x, y, z to the server and calls TCTcoreButtonMessage.handleButtonAction with the same arguments. The locals shadow the screen fields of the same name, and the lambda reads them when the button is clicked. If I drop the locals, the bare x and y resolve to the fields and are read at the same moment, so the values passed are identical. z is already used as a field with no local copy, so removing the copies also makes all three coordinates follow the same pattern. I looked at hoisting the copies out of the lambdas into init so they are taken once. I am not doing that, because it changes when the values are read, and a cleanup should not change behavior.

The same pattern appears in TCTShadersScreen, ModsSettingsScreen and InstallModsScreen, so I remove it there too. OpenFPSboostProcedure has a similar redundant alias: it copies entity into _ent and _ent1 before each command call. I replace those with entity directly. The procedure still runs the "fpsboostsettings" command twice, and I leave that as it is. I also remove the CustomPacketPayload import from this screen. Before I do, I need to confirm that nothing else in the file refers to it, or the file will not compile.

None of the button bounds, indices or translation keys change. In this screen the indices stay 0 through 3, with the index 3 button still placed at topPos + 156. A test should pin down that each button sends its own index together with the screen's current x, y and z, and that it also calls handleButtonAction locally with the same arguments. Beyond that, a clean compile of all the touched screens and the procedure is the main check.